The live home screen no longer compiles, or crashes on an empty transmission list, now that the shared `Resource` type has an idle state and processed data may be null. The home state and transmission state handling must cover every state and never pass a null list on.

In LiveHomeFragment, two `when` blocks switch on `Resource`: the home state observer and `onTransmissionStateChanged`. Each handles only Processing, Processed and Error. With the new `Resource.Idle` case in the sealed type, both exhaustive `when` expressions stop compiling. The idle state means nothing has been requested yet, so the right behaviour is to leave the UI as it is rather than show loading or an error. Mapping Idle to Loading would flash a spinner that never ends if no request is made.

For transmissions, the state is `Resource<List<LiveTransmissionUI>?>`, so `Processed.data` can be null. I'll pass `data.orEmpty()` so that `showTransmissions` always gets a list and can show its empty case instead of failing. I still need to check any other `when` over `Resource` in the project. A test should push Idle and a Processed state with null data and assert that neither changes the view to an error and neither crashes.